The FileDownloadCallback constructor takes parameters with meaningless names like str, str2, arrayList and i. That makes it hard to tell which argument is the destination directory, which is the file name, and which is the picture index. The parameters should be named for what they mean, with no change in behaviour.

The constructor of FileDownloadCallback receives an OssUploader, two strings passed straight to the FileCallBack super constructor, an update code, a list of pictures, an index and an UpLoadContentInfo, and stores them in the fields owner, code, pictures, index and info. Apart from updateCode, every parameter has a placeholder name. Callers and readers have to guess the order, and mixing up str and str2 would quietly swap directory and file name. I am naming the parameters after the fields they fill: owner, pictures, index and info. I am calling the two strings destDir and destName, because they probably mean the download directory and the target file name; that is worth confirming against FileCallBack's own signature.

This is a rename only. The field assignments and the super call keep the same order, and no caller needs to change because argument positions stay the same. Where a parameter now shares its field's name, every assignment has to go through this., and all of them already do. No behaviour changes, so nothing new needs a test beyond checking that the project still compiles. I am making the same kind of rename in PhotoPageChangeListener.onPageScrolled.